Both the rooms list screen and the room call screen need to find their navigation controller reliably when they are shown inside the app's navigation host, including when the app is driven end to end under Robolectric: sign-in, then each bottom tab. The two screens should look the controller up the same way, and both should work wherever their view sits under the host. Opening and closing the room call screen without room arguments must not fail, since nothing was set up to undo. Comments that still point at an unclear method `w()` should name the real lifecycle method.

In `onViewCreated`, `RoomCallFragment` gets `navigator` from `NavHostFragment.findNavController(this)`, which resolves through the fragment and its parent fragments. `RoomFragment` gets `roomHelper` the same way. I want both to take the controller from their own root view with `Navigation.findNavController`. For `RoomCallFragment` that is `binding.rootView`, and for `RoomFragment` it is `binding.getRoot()`. Both bindings are set in `onCreateView`, and the existing comment already notes that `onViewCreated` relies on this. A view-based lookup depends only on the view being placed under the host's view tree, so it works the same whether the fragment is reached through the bottom tabs or through a route the start driver takes. The controller should be the same one the activity's `navController` exposes. I change both fragments so they don't resolve differently.

The second problem is in `RoomCallFragment`'s no-arguments path. Without a room in the arguments, `roomUsersRef`, `backPressCallback` and the Bluetooth receiver are never set up. Today's doc on `onDestroy` says that `unregisterReceiver` then throws because the receiver was never registered. `onDestroy` has to skip its teardown when nothing was set up, and I still need to look at its body and add guards so it does not touch those fields. After that, the comments in `onViewCreated` and on `onDestroy` can say truthfully that there is nothing to undo.

Several comments refer to `w()`, which is unclear as a name. They describe the final teardown: disabling the back callback, unregistering the receiver, which is unregistered only there, and calling `destroy` a second time on a `webView` field that is never cleared. I reword them to say `onDestroy`. I keep the note that `leaveRoom` does not unregister the receiver, so `onDestroy` still has to run after a leave. The note about the uncleared WebView field also stays accurate.

A test should drive the start under Robolectric through sign-in and select each bottom tab, including the dashboard. It should check that the current destination label resolves at each step and that no lookup throws. A separate check should create and destroy `RoomCallFragment` without arguments and confirm that destruction completes without an exception.